Generated binding classes are inconsistent: this promotion card binding implements a listener interface with the unclear name xq6 and maps views through ViewDataBinding's static helper with a redundant null argument. Bring it in line with the other bindings so they share one clear listener type and one view-mapping path.

Today PromotionCardBinding2 extends vr3 and implements xq6, and its single-argument constructor calls ViewDataBinding.mapBindings(null, view, 9, null, idToIndex) before handing the looked-up views to the shared constructor. The sibling bindings are being moved to a common helper, BindingUtils.mapBindings, which takes the same arguments minus the leading null component, and they implement OnActionListener. Leaving this class on the old call and the odd interface name keeps two paths that must be kept in sync. I keep the superclass vr3 as it is and change only the interface and the mapping call.

The slot count of 9 and the idToIndex table must stay exactly the same, because the second constructor casts array slots by index and a mismatch would throw ClassCastException. I still need to confirm that OnActionListener declares the same callback signature that xq6 did, so the existing override keeps compiling. A test should inflate the layout, build the binding from its root view and check that every bound field is non-null and of the expected view type, and that clicks still reach the listener.